The CV progressive expand helper works, but it is hard to read and review. Its two instance maps are named with an "l" prefix, as if they were locals, while the other fields use "m". The per-id map's name does not say that it holds both the cestamp and lock values. Locals have vague names, the CV expand class is written with its full package path although the simple name is used for the type, and the results loop uses a raw iterator with a cast. Please clean this up so the class is consistent and easier to follow. Its behaviour and public methods must stay exactly as they are.

Today the class keeps the state parsed from a CV expand response in three private maps. Two of them, lDbIdWithCEStampFromCV and lDbIdWithCEStampFromCVMap, use an "l" prefix, while mDbIdWithJsonAttributesAndBoundingBoxCV and the logger follow the "m" convention for members. Inside a method body that prefix reads like a local variable, which is misleading. The second name also hides what the map holds: for each navigation id it stores an inner map with the individual stamp, the locker and the locked value. So I rename the fields to mDbIdWithCEStampFromCV and mDbIdWithCEStampAndLocksFromCV. The per-item inner map becomes ceStampAndLocks, and lockerExpand becomes locker to match the existing locked.

The other rough spots are small. getData assigns the future from CompletableFuture.supplyAsync to a temporary and returns it a few lines later, so I return it directly. Both getData and performExpand create the expand object as new com.lanvebex.cv.query.expandV2.CVExpandV2(context), even though the declared type on the same line is the simple name CVExpandV2. The class is therefore already resolvable, and the fully qualified constructor call is noise. The results loop uses a raw Iterator and casts each element to JsonValue. JsonArray's iterator already yields JsonValue, so typing it as Iterator<JsonValue> removes the cast and the raw-type warning. In getJsonResponse the local pl becomes json.

I am keeping this a rename and tidy, not a restructuring. The loop could become an enhanced for, or the object check could become a simple equality test, but both would widen the review surface without adding clarity comparable to the naming fix. The getter names getCestamps and getCestampsLocks stay unchanged, because callers depend on them. Since the fields are private, the renames stay inside this class. I still need to check that every reference in the file is updated, including any in parts of the class I am not touching.

Behaviour has to be identical, so I am checking the subtle points. In getData the try/catch around supplyAsync still catches only synchronous failures, and returning directly does not change that. Failures inside the supplier are still caught in the lambda as before. The parse logic keeps its conditions. Empty or null cestamps are not stored, so getCestamps lists only ids with a non-empty stamp. An id with no stamp, locker or locked value is left out of the lock map. Non-object items in results are skipped. Both maps are still reinitialised on every parse. getJsonResponse still returns null for a null payload and wraps parse errors in the same message.

Nothing outside the file should need to change, because the public surface is the same. I will still search the project for reflective or serialised access to the old field names, in case anything reaches into this class that way. That seems unlikely, but it is cheap to rule out.

A test should pin down the observable behaviour, so that the renames are provably neutral. Feed a response with a results array that contains an id with a stamp, locker and locked value, an id with an empty stamp and no lock fields, a non-object entry, and an item carrying pgp_output. Then assert the exact contents of getCestamps and getCestampsLocks. The first id should appear in both maps with all three keys. The second id should appear in neither. The non-object entry should be ignored. Also assert that getJsonResponse(null) returns null.